The go-to-page dialog in the PDF reader can lose its caller. Suppose the reader opens the dialog, the user cancels it, and the user opens it again before the system has finished destroying the first one. In that case the jump from the second dialog may never reach the reader and can even crash. Turning the screen while the dialog is open has the same effect. Entering a page and pressing OK should always move the reader to that page. A dialog that is restored after a process restart, with no reader waiting for it, should simply close.

Today JumpDialog keeps its OnActionCallback in a single static field, callback. start() sets that field, the OK handler calls callback.callback(null, page), and onDestroy() sets it back to null unconditionally. The destruction of the first dialog can arrive late, after the reader has already called start() again. When it does, it wipes the callback belonging to the second dialog, and pressing OK then dereferences null. A rotation does the same damage, because the old instance's onDestroy clears the field while the recreated instance still needs it. After a process restart the static field is empty, so the restored dialog has nothing to call.

I want each dialog instance to capture the static callback in a final field, caller, at construction time, and to use that field when OK is pressed. In onDestroy I will clear the static field only when the activity is really finishing, not during a configuration change, and only if the static still holds this dialog's caller. That way a later start() is never undone. I considered passing an identifier in the Intent and looking the callback up in a map. It would work, but it adds bookkeeping for a problem one captured field solves. If caller is null when initView runs, the dialog finishes at once and returns. That covers the restored-process case. I will also update the class comment, because a second start() no longer redirects the first dialog.

The test should open the dialog, cancel it, and open it again. It should then destroy the first dialog only afterwards, recreate the second, enter 4, and press OK. It should wait for the label to start with "4 /". Finally it should null the static field and check that a freshly built dialog is finishing.